The icon-loading chains for the APP and mixup suffix cases are written with unclear one-letter calls such as .b(...), .a(...) and rx.a.b.a.a(). That makes it hard to see which thread does the loading and which thread gets the result. They should use the plain RxJava and RxAndroid method names, with exactly the same behaviour as today.

Both branches call BitmapLoader.loadBadgedBitmap and then chain .b with the fixed-thread scheduler, .a with rx.a.b.a.a(), and .a with AppIconCallback or MixupIconCallback. From how they are used, .b with a scheduler means subscribeOn, .a with a scheduler means observeOn to the Android main thread, and the last .a means subscribe with the callback. I will write them as subscribeOn with getFixedThreadScheduler(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The loading stays on the fixed pool, and the callback, which adds the shortcut, still runs on the main thread.

The order of the calls matters. I keep the observeOn step so the callbacks still run on the main thread. Other places are getting the same renaming at the same time: the two callbacks now implement rx.functions.Action1<Bitmap>, and the fixed-thread scheduler field becomes rx.Scheduler. This file only compiles if those types line up. The early `return true` stays, and the shortcut is still added later, only if a bitmap arrives. A test should check that each callback runs on the main looper after the load, and that the method returns true right away.